Several player tests each copy the bundled tracks.mp4 test video onto disk by themselves. They look it up by resource path in different ways, some relative and some absolute. The sample film should come from one shared place in test code, so the tests stop repeating this fragile lookup.

Today the `start` helper in PlayerControlsKeysTest creates `tracks.mp4` in the temporary folder. It fills the file with the bytes of the class-relative resource `tracks.mp4` and then passes that file's URI as `stream_url`. UpNextPlaysNextEpisodeTest and UpNextTriggerTest use the same relative lookup. EpisodeRuntimeKeyTest and PlayerResumeTest use the absolute `/com/talvinex/hegemonlauncher/ui/player/tracks.mp4` path. The relative form only works while the test sits in the same package as the resource. So every copy is a small trap for anyone who moves a test.

I'll point them all at a shared `hosts.Film.FILE`, which is a ready file on disk. This test passes it directly, since it never needs a special file name. The episode tests still need names like `s01e01.mp4` or per-episode names, so they keep their temp file and copy `hosts.Film.FILE.readBytes()` into it. The shared holder has to be added elsewhere, and I still need to confirm that it really exists as a file so `toURI()` and `readBytes()` work. The existing tests, which still play the film and drive the keys, are the check.